The member fixtures use addresses on "mail.example", and we want every test member's email on "mail.test" so the test data is consistent across suites. The profile tests hard-code Yohanes's address in three places: the rendered profile tab, the email field on the edit screen, and the profile shown after saving an edit. They need to expect the new address so the profile suite still checks the real values once the fixtures move.

The profile test compares exact text. The first check flattens the whole profile view into one pipe-separated string that includes "Email | yohanes@mail.example". The edit test reads the value of sep_et_email directly. After changing the address and phone and saving, it opens the profile again and checks for a substring that ends with the email. All three depend on the seeded member record, which probably comes from the stub server's data. The activation and forget-password tests change their addresses from mail.example to mail.test at the same time. So the fixture source most likely changes too, and I still need to confirm where that data lives before I rely on it.

I am keeping the literal strings and not reading the email back from the fixture. The point of these tests is to fix the exact rendered output: field order, upper-casing of the address and the label text. Building the expected string from data would weaken that. The edit flow changes only the street address and phone and leaves the email alone. The post-save substring should therefore still show the same new-domain email next to "JL. DAGO 99" and "081299999999", which confirms that saving does not drop or overwrite the email. The other assertions in this file, covering the stored streetaddress and phonenumber and the rest of the profile text, stay as they are. After the swap, no "mail.example" should remain anywhere in this test.